When a user saves an appliance nickname that is empty or only spaces, the app opens a fresh naming dialog on top of the old one, which stays open. Every empty attempt stacks another dialog, so the user must dismiss them all afterwards. One dialog should be open at a time.

In ModelBrandAdapter the dialog's confirm handler reads dialogueEditName and trims it. If the name is not empty, it builds an Appliance from the model, sets Activity.RESULT_OK and finishes the activity. If it is empty, it calls showDialog(model) again but never dismisses the current dialog. The old dialog stays behind the new one, so repeated empty submissions pile dialogs up.

I'll call dialog.dismiss() right after reading and trimming the name, before the branch. That closes the dialog on both paths. The success path finishes the activity anyway, and dismissing first also avoids leaving a window attached to a finishing activity. I read the text before dismissing so the value is already captured. The comment on the else branch needs updating to match. A test should submit an empty or all-spaces name several times and check that exactly one dialog is showing. It should also check that a valid name still returns RESULT_OK and finishes.